Some of the tests that open screens from the options menu still use Robolectric's clickMenuItem, while others go through the menu the activity actually built. The two paths can disagree, so a menu item that was never inflated could still appear to work. Every test should pick menu items the same way a user would, and that shared helper should live alongside the other common test utilities.

Right now SideScreensTest defines a static choose(Activity, int) that calls performIdentifierAction on the shadow's options menu and asserts it returned true. That is the honest path: it fails if the screen never put the item in its menu. Yet two tests in this same class, the category list test and the colour scheme test, still call shadowOf(activity).clickMenuItem, and MainTest's share test does the same on the article screen. The third test class imports choose from SideScreensTest, so a general helper sits in a class about side screens, and MainTest would have to import it from there as well.

I'll move choose into MainTest next to launch, row and text, with a short doc comment saying it picks an item from the menu the screen built. MainTest then needs the android.app.Activity import. SideScreensTest and the third class should import it statically from MainTest, and the remaining clickMenuItem calls become choose calls with the same ids: 2 for categories, 0 for preferences, 1 for share. Each test should still open the activity it expects. The assertTrue inside choose also pins down that each id is present and handled in the real options menu.